In the driver's "pick all" list, rows can show stale data after scrolling. When a recycled row binds an order that has no fee, price, status, receiver name or shop icon, it keeps the values of the order it showed before. The pick button can also stay grey and disabled for an order the driver has not yet reached. If the "arrived to shop" call fails, nothing tells the driver, and a late reply can crash once the driver screen is gone. Each row should show only its own order, and failures should be reported.

Right now onBindViewHolder sets the orderFee, orderPrice, orderStatus and reciverName text only when the matching field on OrderEntity is non-null. It starts a Picasso load into shopIcon only when senderIcon exists. Nothing else writes to these views. RecyclerView reuses holders, so a row whose order lacks a field keeps what the previous order left there. The pickBtn has the same problem. arriveToShop turns it grey and disables it on success, and binding only touches it later in the isArrivedToShop branch. A holder that was disabled for one order can carry that state to another.

The fix is to give every view a value on every bind. Each null branch now sets empty text. For the icon, I cancel any pending Picasso request on shopIcon and clear its drawable, because otherwise a slow load for the old order could land after the bind. Before the isArrivedToShop branch, the button goes back to its enabled look: colorPrimary background, white text, isEnabled true. The existing branch can then apply the arrived state on top. I could try to infer what the branch does in each case, but a fixed baseline is simpler and doesn't depend on every path setting every property. MultiOrdersAdapter has the same bind pattern, so I'm making the matching change there. Its holder is a nullable cast, so those calls stay ?.-guarded.

In arriveToShop, the callback reads colours through fragment.requireContext(). That throws if the fragment is detached by the time the cloud reply arrives. The button's own context is still valid then, so I use holder.pickBtn.context both for the colours and for a Toast with e.message on failure. Until now a failure was silent, and the driver could keep pressing an enabled button with no feedback. The list.first lookup is still there, and it would throw if the order were no longer in the list. I'm leaving it alone for now, but it's worth a look.

A test should bind an order with every optional field set, then rebind the same holder to an order where they are all null. It should check that the text views are empty and shopIcon has no drawable. A second case binds a holder after it was disabled, using an order whose isArrivedToShop is false, and checks that the button is enabled with the primary colour. The isArrivedToShop!! still throws on null, and that stays as it was.